The rolling-digit counters for the day count and the cash bonus on the forget-password screen go wrong when a new value has fewer characters than the one already shown. The extra digits from the old value stay at the end, so the display reads as a larger number than the real one. Digits whose character did not change also keep their old state even though the formatted string's length has changed. Both counters should always show exactly the current formatted value, with the right number of digit cells, whether the value grows, shrinks or stays the same length.

The closure formats `dayNum` and `totalBonus()` with `amountFormat`, then walks each character. For a position beyond the end of `stablyNumList` or `bonusNumList` it adds an item. For an existing position it calls `refresh` and `notifyItemChanged(idx)`, but only when `current.number` differs from the new character. Nothing ever shortens either list. If the formatted string loses a digit, or a separator that `amountFormat` probably inserts, the trailing cells stay in the list and the adapter keeps drawing them. Also, when the length changes but a given position holds the same character, that cell is skipped. `refresh` is passed the index and probably other values that depend on the overall string, so a skipped cell can be left out of step with its neighbours.

I handle the two problems separately. Before the loop I record the old list size. The refresh condition then also fires when that old size differs from the new string length, so every existing cell is rebuilt when the digit count changes. After the loop, if the list is still longer than the string, I drop items from the tail until the sizes match. Then I send one `notifyItemRangeRemoved` that starts at the new length and covers the number of removed items. Clearing and rebuilding the whole list would also be correct, but it would lose the per-digit change animation that the "only refresh on change" check is there to keep. Trimming from the end keeps that behaviour, and the range notification fits how the tail items disappear. The same fix goes into both the day block and the bonus block.

A test should pin down that going from a longer value to a shorter one leaves exactly as many items as the formatted string has characters, with the correct characters. It should check that growing still appends new cells and that an unchanged value triggers no refresh. It should also cover a length change where some positions keep the same character, to confirm those cells still get refreshed.